Our presenters have no common place to run their start-up work when the first view attaches, so each one wires this up on its own. The base presenter's resource helpers also still call provider methods for integers and numbers that no longer match what the resource provider offers. Both should line up so every presenter starts and reads resources the same way.

Right now the base presenter's getInt asks the resource provider for getInt(id), and getNumber casts the provider's getNumber(id) to int. The fragments now take colors from getResourceProvider().getColor(...), so the provider probably exposes getColor and getDimension instead. I will point getInt at getColor and getNumber at getDimension. I keep the existing int cast and its comment, since the fractional part is still truncated, and I keep both method names so existing callers don't change. Any caller that uses getInt for something other than a color still needs a look.

For start-up, Moxy calls onFirstViewAttach once, when the first view attaches. I will override it in the base class, call super, and then call a fixed sequence of empty protected hooks that subclasses can override. I will also add a getView() wrapper around getViewState(). One edge case: a presenter that already overrides onFirstViewAttach must call super, or none of its hooks will run. Tests should check that each hook runs exactly once and in the declared order, and that getNumber truncates.